Throughout the app's views and activities, each findViewById result is cast explicitly to its widget type. Since the SDK now makes findViewById generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with behaviour unchanged.

In InputCompound.initViews I inflate input_compound and then fetch six children: cameraLayout, ocrWindow, rawText, textLayout, manualInput and translateButton. Each one is cast to ViewGroup, OcrWindow, TextView, EditText or Button. Because findViewById is generic in recent SDKs, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. The fields keep their declared types, so nothing that uses them later has to change.

The same cleanup applies to the other activities, where locals like btnBack and btnMore are assigned, and to IntroPageFragment's view.findViewById. I am not suppressing the warning, because removing the casts is simpler. This relies on the project compiling against an SDK that has the generic signature, and that still needs checking. No new test is needed beyond the build passing and the screens inflating as before.